ActivityClickListener still calls the fragment manager and TabLayout through short, unclear method names such as o().I(...), tabLayout.j(...) and tabLayout.g(...). These are hard to read and break as the rest of the project moves to the named AndroidX and Material APIs. The calls should use the named API with the same behaviour.

In the ConversationActivity case, the listener finds the current page's fragment by the tag "f" plus viewPager.getCurrentItem(). If that fragment is a ConversationFragment, it calls saveConversation(). It reaches the fragment manager through conversationactivity.o() and looks up the tag with I(...). In the IntroActivity case, it moves to the tab at currentPage + 1 by calling tabLayout.j(tabLayout.g(...), true). IntroActivity and IntroTabSelectedListener are already being moved to AppCompatActivity, selectTab/getTabAt, addOnTabSelectedListener and Tab.getPosition. If these call sites are left alone, they will probably no longer compile or will refer to methods whose meaning is unclear.

I map o() to getSupportFragmentManager() and I(...) to findFragmentByTag(...). I map j to selectTab and g to getTabAt, and I keep the true argument. The tag format and the instanceof guard stay as they are. On the last intro page, currentPage + 1 is past the last tab, so getTabAt probably returns null. That case needs a look, but I am not changing it here. The other cases in this listener may also still use the short names and need checking. A test should confirm that Next moves from page 0 to page 1, and that save is called only when the tagged fragment is a ConversationFragment.